JoinCircleXyMainActivity keeps its coroutine scope alive after the activity is destroyed. Jobs launched on it, such as delayed work, can still run against a dead activity and keep it from being collected. Work started by the screen should stop when the screen goes away.

Right now onDestroy in JoinCircleXyMainActivity calls super and unregisters from EventBus, and that is all. The class holds a lateinit `scope`, a CoroutineScope that is probably built on Dispatchers with launch and delay. Nothing ever cancels it. Anything still suspended or looping on it outlives the activity and can touch views or the view model after destruction. The fix is to cancel the scope in onDestroy. Swapping it for lifecycleScope would also work, but that means rewiring every launch site, while the other screens with the same pattern (CreateOrderMainActivity and the fragments) just cancel their own scope.

The key edge case is that `scope` is lateinit and may never get assigned if the screen closes before the code that creates it runs. So I guard with `::scope.isInitialized` before calling cancel, and I add the `kotlinx.coroutines.cancel` import. A test should check two things. A job launched on the scope is cancelled once onDestroy runs. Destroying the activity before the scope is initialized must not throw.